The builder-style dialogs, such as the full-screen editor, the simple confirm dialog and the bottom item list, each repeat the same plumbing. Each has its own window handling in onStart, its own button text and colour handling, and its own Builder that stores the activity and the fragment and shows it under a tag. Every new dialog has to copy all of this, and a fix in one copy can be missed in the others. The shared parts should live in one place so each dialog describes only what differs. Dialog behaviour, appearance and each dialog's Builder calls must not change.

Right now FullEditDialogFragment extends DialogFragment directly. In onStart it gets the dialog's window, checks it for null, gives it a white background and sets it to MATCH_PARENT both ways. It sets the confirm button's text only when confirmText is non-null, and its colour through ContextCompat only when confirmColor is non-zero. Its Builder keeps the BaseActivity and a new fragment, and show() calls show on the support fragment manager with the tag "FullEditDialogFragment". SimpleDialogFragment and DemoListDialogFragment have the same structure and differ only in their window layout, their buttons and their tags. This is plain duplication, not a bug.

I'll add an abstract BaseBuilderDialogFragment in the dialog package. It owns onStart: it does the null check on the dialog and the window, then calls an abstract setUpWindow(Window). It also provides setUpButton(TextView, String, @ColorRes int), which keeps the same null and zero guards. A generic BaseBuilder<F> holds context, fragment and tag, and has a single show() that returns F. Each Builder then passes its own fragment and tag to super, so the tag strings stay exactly what they were. I prefer a template method over having each subclass override onStart and call super. The null check then lives in one place, and subclasses only see a window that is known to be non-null. I make context and fragment protected because the existing setters use context.getString and write the fragment's private fields. Those writes still compile, since the nested Builder sits inside the fragment class and the field type is F, the concrete fragment.

On edge cases, DemoListDialogFragment has no cancel text, so it calls setUpButton with null text, which leaves the label from the layout alone. The guard on windowAnimations stays inside its setUpWindow. SimpleDialogFragment keeps its width of 0.8 of the screen. Because show() now returns F, callers still get the concrete fragment type back. The ContextCompat and DialogFragment imports are no longer needed in the three dialogs.

A test should check that each dialog's window gets the same background, layout size and gravity as before once it starts. It should also check that confirm text and colour are set only when they were provided, and that show() adds the fragment under its original tag. Callers of the Builders in other files should still be checked to confirm they compile unchanged.